When the map screen for choosing an intended area opens and the current location is missing or reads as 0,0, the screen still centres on that point and, if nothing is saved yet, submits it automatically as the area. A missing or empty fix should be ignored rather than centred on or submitted.

Right now, when the saved-area lookup succeeds with no saved value, the callback moves on to submit the current location straight away as the area, passing true so the next-step dialog is skipped while the toast still appears. When the lookup fails, onFail moves the camera to location's latitude and longitude and calls searchLocationInfo. Neither path checks location, so a null fix crashes, and a 0,0 reading (probably what an unresolved fix looks like) gets centred on and, in the success case, submitted as a real area.

I'm putting the same early return at the top of both branches: if location is null, or both latitude and longitude equal 0, do nothing. The saved-object branch stays as it is, since it uses object rather than location. I'll also change the comment to say that only a valid location is submitted. A test should check that a null or 0,0 location triggers no camera move, no search and no submit, and that a point where only one coordinate is 0 is still used.